In the abstract detail screen, the code that opens or downloads an abstract casts the detail reference to Context before calling startActivity and DownloadsManager.addDownload. The cast is redundant noise. Drop it, and the import that is left unused, with no change in behaviour.

Inside the dialog listeners, `detail` goes through an explicit `(Context)` cast both as the receiver of `startActivity` and as the argument to `DownloadsManager.addDownload`. `startActivity` is called on `detail` only through the cast, and `this` is passed to `SyncEngine.localizeString`. So `detail` is probably typed as the enclosing activity, which already is a Context, and the cast adds nothing. Those two call sites look like the only reason the file imports `android.content.Context`. Once they go, the import is unused and should be dropped so the file stays warning-free.

I'm choosing to remove the casts rather than keep them, or change the variable's declared type, because the underlying type already fits. The cast only hides that. Before dropping the import, I still need to check that `detail` is declared as the activity type and that nothing else in the file names `Context`; otherwise compilation breaks. Behaviour should stay exactly the same. A build is the real check, plus a quick manual run of both the open path and the download path.